Two comments in the Flutter bridge class describe the route logic in terms of iRoute.b(), iRoute.a() and f(), which match no methods the code actually calls. Anyone reading them can't tell which call they mean. The comments should name the real calls so they can be followed as written.

In the push path, the code picks the background mode from iRoute.opaque(), opaque when true and transparent otherwise. The comment above it says this depends on iRoute.b(), a name I can't link to anything here. In the pop path, the code looks up the container with findContainerById(iRoute.uniqueId()) and checks whether container.getContextActivity() is a FlutterBoostActivity. The comment there talks about f() and iRoute.a() instead. Its meaning is unclear, and it makes a reader hunt for methods that the code never calls.

I'm only changing comment text, so behaviour stays the same. I'll refer to iRoute.opaque() directly, and rewrite the pop comment to say that only FlutterBoostActivity containers receive iRoute.arguments(). I'll leave the rest of each comment as it is, including the transparency explanation and the note about passing over other containers. I'll check the call inside that branch to confirm arguments() is what gets delivered. A comment-only edit needs no new test, and existing tests should pass unchanged.